The version comparison in ApkUtil has a copy-paste slip. Its guard checks the current version's segment count twice and never checks the new version's. The intended early return for an empty new version therefore never happens on that basis. Separately, the two download helpers take the APK address in a parameter called idToUrls, which misdescribes what callers pass and makes the code harder to read. The guard should check both versions as intended, and the parameter should say what it holds, with no change for callers.

In the comparison routine, oldV and newV are split on dots into curVerS and newVerS. The guard returns isOldV early if either array is null or if curVerS.length <= 0, but that length test is written twice. newVerS.length is never examined, so the length half of the guard does not cover the new version. I'm replacing the second test with newVerS.length <= 0 so the check covers both arrays as the adjacent null checks already imply. The later segment-by-segment logic treats missing and empty segments as 0. I'm not touching that, only the entry guard. One edge case is worth knowing: Java's split on an empty string yields a one-element array, so the length test may rarely fire in practice. The fix still makes the intent correct and symmetric.

For downloadApk and downloadApkWithCallback, the second parameter is checked for emptiness and an ".apk" suffix, then assigned to ApkDownloader.downloadUrl and passed to startDownload or startDownloadWithCallback. It is plainly a single APK URL, so I'm renaming it to apkUrl everywhere inside both methods. This is a rename of a parameter only, so signatures by type stay the same and callers need no edits. The same cleanup is happening in SpanUtil, where a boolean named style becomes bold in both applyStyle and createStyledString, along with their doc comments.

A test should pin down the comparison returning isOldV unchanged when either input produces no segments. It should also check that ordinary comparisons like differing segment counts still behave as before. The download helpers should still return silently for empty or non-".apk" URLs.